PurchaseSuccess compares its purchaseToken through a helper class, Checks in package lang. Across the app, each file imports its own differently packaged Checks for the same null-check and equality helpers. The goal is that this class, like the others, uses the standard Kotlin runtime helpers instead.

PurchaseSuccess.equals returns true for the same instance. Otherwise it requires the other object to be a PurchaseSuccess and compares purchaseToken via Checks.areEqual from lang. Sibling classes pull the same areEqual or checkNotNullParameter from checks, pa, nullchecks or intrinsics packages. SubscriptionItem, in this same app.subscription package, uses pa.Checks. These scattered helper classes are probably meant to be one thing, the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I want every file to point at that single class rather than keep several local copies.

Here I only swap the import and the single areEqual call. I assume Intrinsics.areEqual is null-tolerant, so comparing a null token in equals should behave as before. hashCode is unchanged and still calls purchaseToken.hashCode(), so a null token still throws there. Once no file refers to the old lang.Checks, it can probably be dropped, but that still needs a look. A test should pin down that equals holds for equal tokens, fails for different tokens, and fails for non-PurchaseSuccess objects.